The dialogs size themselves by calling a screen-width helper with the unreadable name `a_2.a(context)`. Because of that name, nobody can tell what the width calculation depends on. The helper should have a descriptive name, so the dialog sizing code and its comments say plainly that they use the screen width.

Today EditTextDialog sets its window width to `a_2.a(context) - 50` and uses WRAP_CONTENT for the height. Its comment describes the width only as "50 less than a_2.a(context)", with 720 giving 670 as the example. The helper's name says nothing about what it measures, and the same pattern appears in LocationDialog, TextDialog, HomescreenGuidance and GuidePictureView. A local comment or a wrapper method would fix only one call site. Renaming the utility to DisplayUtil.getScreenWidth fixes the problem in every caller at once. The logging helper b_2 gets the same treatment and becomes Logger.info.

For this file I only need to swap the import, update the call, and rewrite the comment so it names the new method. The arithmetic stays the same: screen width minus 50, so 720 still gives 670. The button-wiring behaviour is untouched. FloatBigView uses fully qualified names under a different package, so it needs its own updates, including getDensity. Any remaining references to a_2 elsewhere in the project still need a look. A test should check that the dialog width is still the screen width minus 50.